Searching the entries list runs the filter on a background thread. That background work overwrites the adapter's visible filteredList directly, so the RecyclerView can see its data change before it is notified, which risks stale rows or inconsistency crashes. The shown list should change only when results are published on the UI thread.

Right now performFiltering, which the Filter framework runs off the main thread, assigns either the matched list or entryInOuts straight to filteredList before it builds the FilterResults. So the adapter's backing list changes on a worker thread while the RecyclerView may be laying out or binding, and getItemCount can disagree with what was last notified. It also writes isFilter there, but I am leaving that as it is and only moving the list swap. My fix is to collect the outcome in a local result variable, initialised to null, and return only that in filterResults.values. publishResults, which runs on the UI thread, probably already assigns values to filteredList and notifies, but I need to check that.

I prefer this over synchronising access to filteredList because the Filter API already gives a handoff to the UI thread. Edge cases are a blank or whitespace-only query, which should still restore the full list, and a query that matches nothing, which should give an empty list and not null. A test should type a query such as "  Rent", check that the item count matches only the matching notes, then clear the query and check that the full count returns.